The list screens (stickers list, animations home) are kept in static fields and outlive the activity that made them, so a freshly launched MainActivity can pick up screens from a previous one. Every new app launch should start with clean screens, without callers needing to reset anything.

Today the tests work around the leak. StickersFragmentTest, StickersPackFragmentTest, BannerTest, PhUtilsTest and NativeAdsGenerateUtilsTest call UIUtils.resetAllFragments() in a @Before. The comments state the reason: "The list screen is kept in a static field across activities." The animations-based tests call AnimationsFragment.destroyFragment() in the same way. DetailFragmentTest and CategoriesMenuFragmentTest also destroy their controller in an @After, probably so the retained fragments let go of the old activity. A static screen tied to a dead activity is a real bug in the app, not only in tests. Adding more reset hooks would hide it, not fix it.

I want each activity to own its screens, probably through its own fragment manager, so nothing survives past the activity's lifetime. Once that holds, the reset hooks have no purpose and every @Before and @After that exists only for them goes, along with the now-unused imports. I still need to check whether resetAllFragments and destroyFragment are used anywhere in production code before I delete them. Re-creation, such as a rotation, should still restore the right screen.

The tests should pin down that two MainActivity launches in a row each show a correct, fresh list with no manual reset. The stickers home listing its packs is a good case.